The file-list helpers that track shared files reuse names from the favorites code, such as `fav`, `favorites`, `pathFav` and `newFav`, so reading them suggests they touch favorites. The recents helper has a meaningless `set2`, and `deleteNameFile` takes a misspelled `pathDetele`. The main screen has similar slips: `showDialogPermisstion`, `mFileFavorutes`, and a click callback whose second argument is called `url` but is a file path. Rename these so each name says what it holds. Stored preference data and app behaviour must not change.

The share helpers in this utility object, `isFileFileShare`, `setFileShare`, `getAllFileShare`, `deleteFileInFileShare` and `renameFileInFileShare`, all read the string set under `KEY_PATH_SHARE`, and three of them write it. Their locals are still named after favorites: `fav` for the stored set, `favorites` for the returned list, `pathFav` in loops, `newFav` for the rebuilt set. The favorites helpers probably share the same shape, but anyone reading the share code is told it handles favorites. That is the whole problem. The logic is right, and the names are wrong.

I rename inside each share helper: the stored set becomes `shares`, the loop variable becomes `pathShare`, the rebuilt set in the rename helper becomes `newShares`, and the list `getAllFileShare` returns becomes `files`. In the recents helper, `set2` holds the existing entries plus the new `path + "]" + timestamp` entry, so I call it `newRecent`. `deleteNameFile` gets `pathDelete`, which matches the parameter name its three callees already use. I stop at local and parameter names. Renaming the public functions, such as the odd `isFileFileShare`, would spread into every caller and mix an API change into a naming pass. I also leave the preference keys and the recent-entry format alone, because changing them would orphan data already saved on devices.

Scope is renaming only. Every expression keeps its form, with only the identifier swapped: the null checks, the `remove` and `addAll` calls, the `toMutableSet()` copy in the delete helper, and the `editor.apply()` calls. The `Log.e` calls in the recents helper keep the same tag and still log `set.size`, not the new set. If any of this code has behavioural problems, they belong in a separate change where they can be reviewed on their own.

In the main activity, `showDialogPermisstion` becomes `showDialogPermission`. Its one call site, in the API-30 branch of the permission check, changes with it. `mFileFavorutes` becomes `mFileFavorites`, both where it is declared and where it is cleared before the scan. That list sits among other shared lists, so other classes may reference it. I need to search the project for every use, or the build breaks. The `onItemClick(name, url)` override becomes `onItemClick(name, path)`, and `OnItemClickAction` now receives `path`. It is always a file path, never a URL.

There are two edge cases specific to Kotlin. Parameter names are part of the call surface when callers use named arguments. So I check whether anything calls `deleteNameFile` with `pathDetele =` or calls `onItemClick` with `url =`. For the override, Kotlin warns when parameter names differ from those in the supertype. I need to look at how `ListFileAdapter.OnItemListener` declares `onItemClick`. If it still says `url`, I rename it there too, to keep the names consistent and avoid the warning.

This is behaviour-preserving, so the first check is a clean build with no new warnings. A test worth having, if none exists, goes through the share helpers against real SharedPreferences. Add a path, confirm `isFileFileShare` reports it, rename it and confirm only the new path appears in `getAllFileShare`, then delete it and confirm it is gone. A second test should confirm that a recent entry is stored as the path, a `]`, then a millisecond timestamp, since the recents sorting relies on that format.